Widgets flag their parameters through a setter call, setHasParams(...), and build view models through a helper that takes the store owner as its first argument. These read awkwardly in Kotlin. Every widget, including WatchVerticalListWidget, should use the idiomatic property assignment and extension-style call, so call sites read consistently.

In WatchVerticalListWidget, setupParameters stores paramId and watchType and then calls setHasParams(true). getLifecycleViewModel returns null until a type is set, and otherwise calls getViewModelProvider(viewModelStoreOwner, application) with a factory block that builds the store for that type. The base widget API is probably being reshaped so that hasParams is a settable property and getViewModelProvider is an extension on ViewModelStoreOwner. The other widgets move to the same forms: hasParams = ..., viewModelStoreOwner.getViewModelProvider(application) { ... }, and lifecycleOwner.addHbsViewModel(viewModel). So this file has to follow, or it will not compile against the new signatures.

I keep the behaviour the same. The flag is still set to true only after the parameters are stored. The early null return when watchType is unset stays as it is. The factory lambda, with its watchDi and the store built per type, stays untouched. The only change is how the two calls are written. ActionWidget also shows the lambda parameter being renamed from storeCreator to factoryBlock, so any named-argument callers need a look. A test should pin down that no view model is returned before setupParameters runs, and that the widget reports having params once it has.